The address book repository's API is looser about nulls than it needs to be. Tag validation accepts a null tag, and the address description lookup returns null when nothing matches. Callers should pass a real tag and always get a string back, empty when no entry is found, so they have no null cases to handle.

Today `isTagValid` takes `String?` and relies on a safe call, so a null tag simply fails the ASCII-letters check. `getAddressDescription` looks up the entry with `getAddress` and returns `addressBook?.address`, which is null when no entry exists for that address and blockchain. Both functions are overrides, so I have to change the repository interface signature for `isTagValid` too, since an override cannot change a parameter type, though it can narrow a return type. Every caller then needs a look: anything passing a nullable tag must handle it first, and any null checks on the description become dead code.

For the description I use `orEmpty()` so a missing entry maps to an empty string. I keep the lookup the same rather than throwing, because callers probably treat "not found" as ordinary. In `isTagValid` the safe call becomes redundant once the parameter is non-null, but it still compiles. Its comment still mentions null, so I should tidy that. Tests should pin two things. First, an unknown address returns "" rather than null. Second, empty strings, digits and spaces still fail validation while letter-only tags pass.